When a player buys an item in the shop, nothing tells other players about it. The city's scrolling broadcast should announce the purchase, for example "<nickname>在商城购买了 青龙偃月刀，羡煞旁人！", so notable buys are visible and shopping feels social.

Today the test buys the sword (good 1) in the shop. It waits until the goods_cd text reads "个人限购0次". It then clicks buy again and expects the limit toast. Nothing checks the local_broadcast banner in the scene after a purchase, because no purchase announcement exists. I want a successful buy to put a line into the local broadcast. The line is built from the buyer's nickname, which I read from GameModel's player info data, plus the fixed template "在商城购买了 <item>，羡煞旁人！". I probably need to wire this in wherever the shop purchase response is handled. The exact line it hooks into still needs a look.

In the test, I get the nickname at runtime rather than hardcoding it, then wait on the exact broadcast string with Sdk.waitUntil. The banner may now show startup text such as the "江山棋局全天开放" message. Other tests, like the city broadcast test, should therefore wait for that initial text first, so a later push isn't confused with it. The second, rejected buy should not announce anything.